The tap handler on the battery bar names its two size values `startX` and `maxY`. They are really the view's width and height, and both names point the wrong way: `startX` is the full horizontal extent used to build a band, not a start position. Readers of the tap-to-open-power-usage check misread its bounds. The fields, the constructor parameters and the comment should say what the values mean, and behaviour should not change.

In `PressTouchListener`, the constructor stores two floats, `startX` and `maxY`. On a finger-up event, the tap opens power usage only if `LauncherUtils.isTapGesture` accepts it and the down position `state.touchX` lies strictly between one tenth and nine tenths of `startX`, with `state.touchY` strictly between 0 and `maxY`. So `startX` works as the full width and `maxY` as the full height. The comment's example says the same thing: a value of 400 gives a down x range of 40 to 360. The names are the only problem. I will rename them `width` and `height` in the fields, the constructor parameters and the comment, and leave the arithmetic and the strict comparisons exactly as they are.

The parameter order stays (batteryBarView4, context, width, height, targetContext), so callers still compile and still pass the same values. Their argument expressions probably deserve a look to confirm they really pass the view's dimensions. A nearby view, `BatteryView6`, gets the same kind of cleanup: its `percentText` really holds a color shade. Because nothing in the logic changes, a test only needs to pin the existing bounds. With width 400, a down at x 40 or 360 is rejected, a down at 41 is accepted, y must be above 0 and below the height, and only accepted taps open power usage.